Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, listing adapter rows, selecting a spinner position, picking by label, and clicking a dialog item. The copies drift apart and clutter each test. I want one shared set of helpers that every test uses, behaving as the copies do today.

ReportsTest defines its own static select(Activity, int, int). It casts the view to Spinner, calls setSelection(pos), then settle(). LandsCropsTest carries an identical copy. TripsTest repeats text and pick, and FarmersPlacesTest repeats text, rows, pick and choose, in slightly different forms. TripsTest's pick handles only spinners and matches case-sensitively. FarmersPlacesTest's pick also taps ListView rows and ignores case. AppRun already holds shared static helpers such as settle, click and sql, and the tests import them statically, so it is the obvious home for these as public statics. A base test class would be the other route, but these tests are plain classes that use static imports.

For ReportsTest this means deleting its local select and importing AppRun.select. Calls should compile unchanged, provided AppRun.select keeps the (Activity, int, int) signature and still settles afterwards. That needs a check once the helper exists. Where pick is merged, the FarmersPlacesTest version is the more general one, so it should be the shared version. Existing Reports and LandsCrops assertions should still pass with the same spinner selections.